The meeting model class no longer builds against the rest of the app. The shared view utilities are now a singleton object, the attendance enum in CountryContacts has a new name, and some Kotlin callers (the sync manager, the PDF viewer and others) expect members of the meeting class that it doesn't provide, or doesn't make public. Bring the class back in line so the project compiles. Meeting lookup, selection, sorting, search, per-user attendance status and detail parsing should keep working as they do now.

Meeting2 is a Java class. Right now it calls the view helpers through ViewUtils.Companion everywhere: parseBooleanString in the constructor, reportError and logException in the cursor and archive readers, logAnalyticsEvent during date sorting, containsIgnoreAccents in search, and isNotEmpty and isNullOrEmpty in the selection helpers. The Kotlin side now calls ViewUtils.equalsIgnoreCase, ViewUtils.getColorSafe and similar with no receiver, which fits a Kotlin object with no companion. From Java, the members of such an object are reached through INSTANCE. So every Companion reference has to become INSTANCE. I'll use INSTANCE and not ask for static entry points, because that is how this class already calls MeetingJsonParser, so the file stays consistent.

The nid match in the meeting-exists check currently uses isSameString. The Kotlin adapters compare with equalsIgnoreCase, so I'll call that here too. This may change behaviour. If isSameString was exact, nids that differ only in case will now match. Node ids are probably numeric strings, so I expect no real effect, but I still need to check what isSameString did before I delete my last use of it.

The attendance enum is now CountryContacts.Attendance (PresenceStatusAdapter imports it under that name). getUserStatus declares the old AttendanceStatus type and returns its constants. I'll change the return type and each constant: Unconfirmed, Absent, Attending, Remote and Delegate. The order of the lists stays the same, present first and then voted, active, voters and delegates, so a user found in more than one list still gets the same result. The fallback is Unconfirmed, for an unknown user and also for a meeting with no invitations. Any Java caller that names the old enum type breaks as well, so I'll search the project for it.

Three smaller mismatches are left. First, the sync manager reads meeting.nodeId, which Meeting2 already exposes through getNodeId, so nothing changes there. Second, the getter for completeJson2 is called getCompleteJson. Callers now expect getCompleteJson2, which matches the field, so I'll rename it and update whichever callers still use the old name. Third, updateFlags is private, but its doc comment describes state that outside code probably needs to refresh, most likely the viewer after a file's proxy or share state changes. I'll make it public final, matching the class's other accessors, rather than add a wrapper around it.

In the detail parser, the try around parseMeetingDetails catches org.json.JSONException. If that parser is now Kotlin and does not declare the checked exception, javac rejects the catch because the body can never throw it. Catching Exception compiles whatever the parser declares, and it also keeps a malformed response from ending the call before parseAgenda runs. That fits the intent, since a failed invitations parse was already only printed. The cost is that non-JSON failures are now swallowed the same way, which I accept.

Tests should cover the following. getUserStatus returns each of the five statuses for a uid or a name in the matching list, gives precedence to the earlier list when a user appears in two, and returns Unconfirmed for an unknown user or for null invitations. The meeting-exists check finds a matching nid. Search still matches on title, start date and description. A details JSON that fails to parse still leads to the agenda being parsed. The rename of getCompleteJson2 and the new visibility of updateFlags are compile-level checks that a full build covers.